ProjectPresenterFactory still declares its module as a CountriesModule, even though the presenter's providing method is expected on PaymentModule, like the other payment-related factories in this group. The factory's field, constructor, create() and static provide method all need to accept PaymentModule. This keeps the generated wiring consistent and able to compile against the module that actually supplies the presenter.

Right now ProjectPresenterFactory keeps a CountriesModule field. It takes a CountriesModule in its constructor, in create(), and as the instance argument of providePresenter$app_release, which forwards to the module along with twelve resolved dependencies. Factories for the same payment area, such as CountryCurrencyInteractorFactory, ViewFactory2 and CountriesInteractorFactory, are being moved onto PaymentModule at the same time. So this one has to move too, or the component would have to hand it a different module type than its neighbours.

I am only changing the module type, in four places: the field, the constructor parameter, the create() parameter and the static helper's instance parameter. I am also updating the class comment so it names PaymentModule. The twelve provider fields, their order and their types stay as they are. The comments already warn that position errors are the main risk in this long argument list, so I will not reorder or rename anything else. The component that builds this factory probably also needs a look, to make sure it passes the PaymentModule instance. I also need to confirm that PaymentModule declares providePresenter$app_release with a matching parameter list. A compile of the component, plus a test that gets a ProjectPresenter through the factory from a PaymentModule, should confirm the wiring.